The showdown calculator test is flaky. Its result table works out its percentages the first time a cell is asked for, and painting on the event thread can ask at the same moment. Today the test reads the table's cells straight from the test thread, so the two can race. The test should read the cells safely, so that it passes reliably even on a slow or busy machine.

Right now the test finds the dialog's JTable and calls getValueAt for row/column pairs directly from the JUnit thread. It checks the "Three of a kind" label, the flop column's 100.0% and blank cell, and the turn and river percentages. The table model seems to count its shares lazily, on the first request. If the dialog paints while the test thread is asking, two threads enter that computation at once. That can give partial or doubled counts and an intermittent failure. Swing components belong to the event thread anyway.

The Gui helper gets a read method that runs a Callable through SwingUtilities.invokeAndWait, wrapped in a FutureTask, and returns its answer. I'd rather add that than make the model's lazy computation synchronized. The model's code stays as it is, and the same helper serves other tests that read component state, like the canvas status in the table menu test. In this test a small private cell(table, row, column) helper wraps Gui.read around table.getValueAt. That keeps every assertion to one line and declares throws Exception, which the test method must already allow since it uses Gui. The expected values stay exactly the same. The point is only that every read happens on the event thread, the same thread that paints, so the counting runs once without interference.